The league summary card has @BindView annotations with no view id on every field. None of its views are wired to the layout. The winnings, split, fee, progress bar, spots-left, team-count, section and join-button fields stay null, so the card cannot render or respond. Each field needs to bind to its matching view in the item layout, as other view holders and fragments across the app now do.

Right now LeagueSummaryViewHolder declares about twenty fields, from textWinnings through teamJoinCountTxt. Each is marked with a bare @BindView that carries no id. The binder has nothing to look up, so every field stays unbound. Any code in the holder that sets winnings text, toggles sectionPracticeLeague or sectionWinnings, fills progressFill, or hooks up actionJoin will run against null views. The same gap exists across many classes, such as DeleteCardViewHolder, MatchCentreFragment, AddCardFragment and LeagueSeeAllViewHolder, and they are being filled in together.

I'll give each annotation the numeric resource id of its view. That matches how the sibling view holders are being fixed. It also keeps shared views consistent: arrow gets the same id (2131230822) that LeagueSeeAllViewHolder uses for its arrow. Some other files use R.id names where they exist. Named constants would read better, but the ids I have for these views are numeric, so I'll stay with those and keep them in step with the layout. The main risk is a wrong number pointing at a view of a different type, such as a TextView id on a GradientProgressBar field, which would fail at bind time. A test should inflate the league summary item and check that every annotated field is non-null and of the declared type. It should also check that actionJoin and the section groups respond when a LeagueInfo is bound.